DocumentSearchFetcher, the fetcher behind document search, is written against the short names rx.j, a(...) and d(...) instead of RxJava's real API. It should use rx.Observable, delay and flatMap, so the search chain reads plainly and matches the other fetchers being moved onto the same names.

Today DocumentSearchFetcher implements Func0 over rx.j<DocumentSearchResult>. Its call() asks OaRepository for searchDocuments with the presenter's current page and query, applies a(300L, MILLISECONDS), then d(new DocumentSearchResultMapper(this)). The Javadoc says page and query are read when the request starts and that each request builds a fresh mapper. The one-letter names say nothing about what the chain does.

I'll change the declared type and the return type of call() to rx.Observable, and spell the two operators as delay and flatMap. The 300 ms value, the argument order and the mapper per call stay as they are. I'm choosing delay rather than delaySubscription here because the sibling DocumentDebouncedFetcher uses delay. The change should be purely one of naming. DocumentSearchResultMapper probably has to be typed as the function flatMap expects, so I still need to check it and the presenter's restartable registration. A test should pin down that call() reads page and query when it runs and that the result goes through the mapper after the delay.